In RerouteNavigationListener, the injected view model fields `_qnavViewModel` and `_stoppedTimerViewModel` have underscore prefixes, and `ddrViewModel` is typed with a fully qualified class name. This is inconsistent with the other fields. They should use plain names that match the rest of the class, and injection should keep working.

RerouteNavigationListener has Dagger field injection on `_qnavViewModel`, `ddrViewModel` and `_stoppedTimerViewModel`. The underscores look like backing-field naming, but these are public lateinit properties, so the prefix adds nothing and reads oddly next to `ddrViewModel`. I am renaming them to `qnavViewModel` and `stoppedTimerViewModel`. I am also shortening the `ddrViewModel` type to `QuickNavController`, which probably needs an import. Every use has to follow: the reset and setMoving calls in the track listener, the timer setup that collects `getDurationFlow()`, the `saveEntry` calls in `saveOriginalPoints`, and the `selectedEntries()` collection.

The members injector writes to these fields directly by name. Its `injectQnavViewModel` and `injectStoppedTimerViewModel` bodies and their `@InjectedFieldSignature` strings must match the new names, or the build breaks. I am leaving the injector method names as they are. GoogleRoutePlanner's injector gets the same kind of alignment. A test should build the component and confirm that both renamed fields get populated on the listener.